BlockContinuation and the code around it refer to types and helpers by short names like f91, u80, tc, rp and px1. These say nothing about what they are, which makes the coroutine state machine and its callers hard to read and review. I want meaningful names used consistently across the project, with behaviour left exactly as it is.

BlockContinuation is a small state machine driven by `label`. On the first resume it sets `label` to 1, checks `result` through `rp.Q`, checks that `block` takes two arguments through `px1.n(2, block)`, and calls `block.h(context, this)`. On the second resume it sets `label` to 2, checks `result` again and returns it. Any later resume reports "This coroutine had already completed" through `tc.s` and returns null. None of this logic is wrong. The only problem is that the superclass, the block's type and the helper classes have names that give no hint of their role. I plan to rename them to RestrictedContinuationImpl, Function2Lambda, AlignmentPreconditions, ComposableLambdaHelpers and PaddingColorHelpers.

Java has no type aliases, and wrapper classes would only add a layer of indirection. So the real fix is a project-wide rename. Every user has to change at the same time or the build breaks. The Compose screens, for example, also use u80, px1, vo, rq and f80. A single class such as px1 holds unrelated helpers, including `n` and `J`, so its new name has to fit all of its members. The main check is that the project compiles. A test should also confirm the state transitions still work as before: the block is invoked once with the stored receiver and the continuation, the second resume returns the result, and a third resume gives the completed message and null.